The first-run tutorial dialog does not clearly tell new users how to turn on Back Emoji Keyboard. It should open with numbered steps: first enable the keyboard, then set it as the default. The test should fail if this wording later drifts.

The tutorial test in MainActivityTest opens the dialog and checks the caption against R.string.tutorial_caption. It then only checks that the body starts with app.getString(R.string.tutorial_text_1). Because the expected value comes from the same resource the dialog reads, any change to that resource still passes. The test shows that the dialog uses the resource, but it says nothing about what users actually read. When the assertion fails, it gives no hint of the real text either.

I'll compare the dialog body against the literal user-facing wording: "1. Tap Enable and switch on Back Emoji Keyboard." then a newline, "2. Tap Set as default and choose Back Emoji Keyboard.", another newline, and the start of "3.". That checks the numbering, the order and the line breaks, and leaves the rest of step three free to change. The text goes in as the assertion message so a failure prints what the dialog really shows. The string resources probably need rewriting to match. I still need to check how tutorial_text_1 and any later parts are joined, because the newlines have to come through exactly.